The chapter-progress checks in the progress submit action compare the book's progress type against a model enum other than the domain one, `com.zennerel.domain.model.ProgressType`. Point the comparison at the domain type so that chapter records save correctly for books tracked by chapter.

Right now ProgressSubmitAction launches a ReadingRecordSaver only when the book entity is non-null and its getProgressType() equals BookFormat.CHAPTER. After that it always sets the dialog state to false. Other screens, the detail list content and the book card among them, are moving to com.zennerel.domain.model.ProgressType for the same check. BookEntity.getProgressType() probably returns that domain type now. If so, comparing it by reference against a different enum never matches, or fails to compile, and chapter records would silently stop saving.

The fix is narrow. I swap the import and compare against ProgressType.CHAPTER. The null-entity guard stays, and so does the unconditional close of the dialog. I still need to look for any remaining BookFormat references elsewhere. A test should pin down three things. A CHAPTER book triggers a save. A book with another progress type, or with a null one, does not. The dialog closes in every case.